The CharacterProto message code calls protobuf runtime methods by short, unclear names: G0, x, z, a and h. These do not match the standard protobuf Java API, which names them writeInt32, computeInt32Size, readInt32, addRepeatedField and setField. As a result the class is hard to read and probably will not compile or link against a normal protobuf library. It should use the standard API names and behave the same way on the wire.

Right now CharacterProto writes `level_` as field 1 through `output.G0`, sizes it with `CodedOutputStream.x`, and reads it on tag 8 with `input.z`. The Builder overrides methods named `a` and `h` and forwards them to `super`. Judging by the call sites, these are the int32 write, int32 size and int32 read, plus the Builder's addRepeatedField and setField. I'll rename each one to its standard protobuf name and leave the signatures and bit checks alone.

Writing and sizing have to change together. If writeTo and getSerializedSize disagree on the encoding of field 1, the serialized length stops matching the byte count. Tag 8 is field 1 as a varint, and int32 fits that, so readInt32 is the right call there. Renaming the Builder overrides matters beyond readability: with the old names they no longer override anything once the base class is standard. EntryProto, LightProto and DialogueEvents are being moved to the same names, and other generated classes probably need the same treatment. A round-trip test should serialize a Character with a `level` set, including a negative value, check that the byte length equals getSerializedSize, parse it back, and check that `level` and its has-bit survive.